Toast calls across the app use `com.hjq.toast.m` and its method `A`. These names are unclear and say nothing about what they do. The goal is for every toast call site to use a readable, self-describing toast API, with the same messages shown to users as before.

Right now each toast goes through `m.A(...)`. In BaoliaoListFragment, a non-null `msg` is shown that way when the list load returns data but is not a success case. FileUtils, DownloadManager, DownloadedFragment, and the various request callbacks do the same. The names `m` and `A` are unclear, so readers cannot tell the call shows a toast without looking into the library. The toast library also exposes `ToastUtils.show`, which states the intent. I'll switch the import and each call to that.

This is a rename only. Argument expressions, null checks like `msg != null`, and the `StringUtils.isEmpty` fallbacks stay exactly as they are. Some callers run on the UI thread via Runnables such as SaveImageTask and DownloadFailTask, and I'll leave their threading alone. I still need to sweep the project for every remaining `com.hjq.toast.m` import so nothing fails to compile. A test should confirm the same text is toasted in these failure paths.